The view-binding code for recordings, and similar code in other screens, calls setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places need comments just to say "8 is View.GONE". This is easy to misread, and it hides the cases where a value is neither visible nor gone. I want every call that hides or shows a view in these files to use the named View visibility constants. The intent should be obvious at the call site, and the behaviour must not change.

In RecordingView the bind logic switches views between shown and hidden in several places: the indicator follows model.isActive(), the visibility label follows model.visibility(), the status label follows model.scoreStatus(), and the action button follows model.isActionAvailable(). Each of these passes a literal 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so swapping in the constants changes only readability, not behaviour. The surrounding comments already describe things in terms of GONE, and the code should say the same thing.

I'm replacing the literals with the constants rather than adding a small helper such as a show/hide extension. The call sites differ a lot. Some set text or colour next to the visibility call, and the when branches read cleanly as they are. A helper would be a larger, separate change. With the constants, each edit is a mechanical one-token swap that is easy to check. The resource ids passed to setBackgroundResource, setText and getColor stay as raw integers. Turning them into R references is a different job and I won't touch them here.

The same cleanup applies to the score status observer, ItemListBottomSheet and ItemBinder. In the observer, the comments that only translate the number ("8 is View.GONE", "0 is View.VISIBLE") become redundant, so I drop that part and keep the explanation of why NONE leaves stale text and why each visible case sets visibility again. ItemListBottomSheet has branches that call setVisibility(80) and setVisibility(1). Those values are neither VISIBLE nor GONE and no constant matches them, so I leave those calls exactly as they are rather than guess at an intent. I'm converting only the literals that clearly map to a constant. View also needs to be imported or already in scope in each file I touch, and I still need to check that in the files not listed here.

Since the constants equal the old literals, behaviour should be identical. A test should pin the existing contract. An inactive model leaves the indicator GONE and an active one makes it VISIBLE. UNRESTRICTED and PRIVATE hide the visibility label, while VISIBLE_TO_YOU and RESTRICTED show it with their text. NONE and INCOMPLETE hide the status label, while PASSING and FAILING show it with the expected text and colour. The action button tracks isActionAvailable.